The level screen code has needless clutter that static analysis flags: a temporary variable that is assigned and immediately returned in the bonus-drawable lookup, and explicit float casts in the button layout loop. Clean these up without changing which bonus image is chosen or where level buttons are placed.

getBonusDrawable computes the drawable id with a chained ternary on score (above 900, above 750, above 300, otherwise bonus0), stores it in a final local d, and returns d. The local adds nothing, so I return the ternary directly and leave the thresholds exactly as they are. In the button layout loop, xpos and ypos are advanced by (float)(spacing + inset). The cast is redundant: a compound assignment like += already converts the right-hand side to the type of the left-hand operand, so dropping it cannot change the stored value whether spacing and inset are ints or floats. The sum is still formed in the operands' own type before conversion, just as it is now, so the rounding behaviour is unchanged too.

The wrap logic, which resets xpos to xhome when i reaches buttons.length/2, stays untouched. Other files probably get similar tidying, which I still need to review separately. A test can confirm getBonusDrawable at the boundaries 300, 301, 750, 751, 900 and 901, and that button positions match before and after.